The Javadoc comments on the tests in PersonalInfoActivityTest begin with labels like "M1:", "M3:" and "M6:". Nothing in the tests explains what these labels mean. Each comment should just describe the behaviour it checks, so readers don't have to guess.

Three tests in PersonalInfoActivityTest carry one-line Javadoc comments: changesTheNickname, fillsInTheInvitersCode and logsOut. Each comment opens with a short label, M1, M3 or M6, and then describes the behaviour. The labels are not explained anywhere in the file, and the numbering has gaps, so they are unclear to anyone reading the test. The sentence after each label already says what the test pins down: the nickname is saved and shown, the inviter's code is accepted and the row says so, and logout clears the session and token.

I will drop the label and capitalise the first word, leaving the rest of each sentence as it is. The test bodies, names and assertions do not change, so behaviour and coverage stay the same and no new test is needed. The same kind of prefix probably appears in other test files too, so I should look for it elsewhere and clean those up the same way to keep things consistent.